On the points ranking screen, if loading the data fails partway through, for example because the list has fewer than three entries, the top-three slots keep stale names, amounts and images, and the ranking list is left showing old data. Empty slots should be blanked and the list should stay consistent with the current data.

Right now initData fills the rank header and then the first, second and third top-three views from mList before setting a new PointBillboardAdapter on lv_ranking. Everything sits in one try block. If mList has fewer than three entries, indexing past its end probably throws, and the catch only prints the stack trace. Views already filled keep their new values, slots that were never reached keep whatever they showed before, and the adapter is never replaced. So the screen can mix old and new rankings.

In the catch I take the size, treating a null mList as 0, and clear the image, name and money of each slot whose entry is missing: third when the size is below 3, second below 2, first below 1. If mList is non-null and shorter than three, I clear it, then set a fresh adapter so the list matches mList. The header comment needs rewording to match. A test should load one or two entries and check that the remaining slots are blank and the list is reset.